Errors caught in the mediation rate store go through a string extension (`reportError`), while other SDK code calls `ErrorLogger.reportError` directly. Error reporting should look the same everywhere, so failures in adding or checking mediation rates are reported under their existing tags.

In `MediationRateStore`, the add path and the check path each catch `Throwable`. They turn the stack trace into a string and call a `reportError` extension on it, passing the tags "ADD_MEDIATION_RATE_EXCEPTION" and "CHECK_MEDIATION_RATE_EXCEPTION". Other code, for example `AndroidVersionCheck`, already calls `ErrorLogger.reportError(message, tag)` directly. I'll switch both catch blocks to that call. I'll keep the same tags and the same `false` fallback in the check path, so behaviour doesn't change: `add` still swallows errors after reporting them, and `contains(rate - 0.01)` is untouched.

I'm calling `ErrorLogger` directly rather than keeping the extension, because an extension on `String` hides which logger is used and reads oddly. Other files are changing with this one. I still need to check whether the extension has other callers or should go away, and confirm `ErrorLogger` is reachable from this object. A test should check that a thrown error during check still returns false, and that both paths report under their original tags.